The glue between the midlet class and the screen manager calls methods whose names say nothing about what they do. The size-change hook calls `releaseKey`, the per-frame tick calls `pressKey`, and key handling goes through `handleCommand`. The scene's sound setup is called `setViewport`. Pointer and command forwarding use names like `keyDown` and `flashStage`. Anyone reading or changing the input, lifecycle or sound code is misled. Behaviour must stay exactly the same, but each name should match its job so the flow can be followed.

Today the midlet's event handler builds a `ScreenManager` and then calls `game.releaseKey(event)`, which only forwards to `screen.onSizeChanged`. `updateGame` calls `game.pressKey(deltaTime)`, which forwards to `screen.update`. `Scene.setViewport` actually stores a WAV resource for a sound index, as its own doc comment says. The names are not tied to what the methods do. Each one is a thin pass-through, so renaming changes no behaviour, only what a reader believes.

I rename both ends of each call together so they agree. `update`, `onSizeChanged`, `handleKey`, `pointerMoved`, `pointerDragged` and `command` now match the `BaseScreen` hooks they reach. Events 1 and 5 route to `onEnter` and `startMusic`. The midlet's `drawSprite` becomes `drawLayer`, with parameter names describing a tile range, layer and mode. `scrollView` becomes `command`, taking `commandType`, `eventCode` and `id` like `onCommand`. These are public methods, so whatever calls them, probably the `GameCanvas` base, still needs a look. The names there must change too, or the overrides will silently stop binding.

Alongside this, `ScreenManager.level` becomes `language` to match what is read from `GameData`. The redundant `(GameCanvas)` casts in `pollKeys` can go, since `host` is already the midlet. On `BaseScreen`, `onTimer` becomes `onKeyPressed`, and the `id` argument moves from `onPointerReleased` to `onPointerMoved`. Any screen subclass overriding the old signatures has to follow, or its handler is skipped without a compile error. The sound loop test in `RulesTest` must call `setSound`, and it should keep showing that a finished sound plays again.